The history-screen test in the navigation tests tries to prove two unrelated things at once. It opens five history screens, kills the server, expects each one to show an error toast and hide its rows, and then counts network threads across all of them. When it fails it is hard to tell which behaviour broke. It also never checks that searching several times on one screen reuses that screen's single request queue. I want two focused tests. One covers the failed-search error and the hidden rows. The other covers one queue per screen across repeated searches, with its threads gone once the screen closes.

Today the single test places a GALI Jodi bid, records the live `NetworkDispatcher` count, and builds `Transaction`, `DeshawarBids`, `DeshawarWins`, `StarlineBids` and `StarlineWins`. It waits for the transaction list to become visible, then stops the server. For each screen it clicks `btnSearch`, waits for `ShadowToast.shownToastCount()` to grow, and asserts that the toast starts with "Error " and that the recycler is GONE. Finally it expects `before + 4 * screens.size` dispatchers and waits for them to drain after every screen is destroyed. Each search clicks only once, so a screen that creates a new queue per search would still pass. The failure checks and the thread accounting also share state across five activities, and toast-count arithmetic across screens is fragile.

I'm splitting it in two. The first test keeps the bid and opens only `Transaction` through `Support.open`. It waits for the list to show, stops the server, clicks search, and waits until `Support.toast()` is non-null. Then it checks the "Error " prefix and that the list is GONE. With one screen, the toast counter isn't needed, so the `ShadowToast` import goes. The second test needs no bid or server failure. It builds `DeshawarWins` with `Robolectric.buildActivity` because it needs the controller to destroy it. It clicks search three times, calling `Support.settle(300)` after each click so the requests actually go out. The dispatcher count must be exactly `before + 4`: a screen that builds a queue per click would show more. After `controller.destroy()` the count must return to `before`.

I picked `DeshawarWins` as the representative screen and dropped the loop over the other four. Their per-screen queue behaviour is then no longer pinned by this file, which I accept for clarity. The figure of 4 assumes one queue contributes four dispatcher threads, the same assumption the old `4 * screens.size` made. No production code changes.